When the remote fetch replaces a stored reading state, it deletes the old row by book id and then inserts the new one. If the insert throws a NullPointerException, the old row is already gone, so the book loses its saved reading state. The old row should survive a failed insert, and the task should still complete normally.

Right now, once `bratatroReading` is non-null, the task calls `database2.bookStore.deleteByBookId(readingId)` and then `insertReadingState(bratatroReading.reading(), readingId, readingId)`. The two calls are independent writes. A NullPointerException from the insert is caught and only printed. By then the delete has already been committed, so the row is lost. The fix is to make the delete and the insert succeed or fail together. I will open a transaction on `bookStore.getWritableDatabase()` and mark it successful after the insert. I will end it in a finally block, so an NPE rolls back the delete.

I am keeping the existing NPE catch so the task still completes rather than erroring out. I will probably need to check that `deleteByBookId` and `insertReadingState` use the same writable database handle, so they join the transaction. The transaction must also be begun outside the try, so endTransaction is never called without a matching begin. A test should make the insert throw an NPE and assert that the previous reading row is still present and the task completes.